The video chat fragment refers to its media player, player listener, data source, lifecycle hooks and local broadcast helper through short, unclear names. Nobody can tell what the code does from reading it, and it cannot be checked against the documented AndroidX Fragment and ExoPlayer APIs. The fragment should be written against those public APIs under their real names. Its behaviour must stay exactly as it is: queued playback, the end-of-call broadcast, releasing the player on pause and replaying on resume, and the ad request on destroy. The sibling call fragments need the same treatment.

Right now the fragment keeps an `f3` player and builds it with `new f3.b_2(context).a()`. It enables play-when-ready through `h(true)` and attaches an `s2.c_2` listener whose `s(boolean, int)` callback checks for state 4, which means playback has ended. It loads media through a `j0` source built from a `y` factory whose user agent comes from `m0.f0`, then hands that source to `T0`. It releases the player with `V0`. Broadcasts go out through `a_2.b(context).d(intent)`. The lifecycle overrides are named `c0`, `f0`, `j0`, `n0`, `A0` and `v0`, and arguments and the fragment id come from `q()` and `z()`. None of these names say what they are, so every change to this fragment means guessing.

Going by what each call does and where it sits in the flow, I read them as follows. `c0`, `f0`, `j0`, `n0`, `A0` and `v0` are `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onResume` and `onPause`. `q()`, `z()` and `m1` are `getArguments()`, `getId()` and `setArguments`. `a_2.b(...).d(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. On the player side, `f3` is `SimpleExoPlayer`, built with its `Builder`, and `h` is `setPlayWhenReady`. The listener becomes `Player.Listener` with `onPlayerStateChanged`. The source becomes `ProgressiveMediaSource` created from a `DefaultDataSourceFactory`, with `Util.getUserAgent` supplying the user agent. `T0` is `prepare` and `V0` is `release`.

I am keeping the translation one-for-one and not modernising as I go. `onPlayerStateChanged` and `prepare(MediaSource)` are older entry points, and a cleaner version would probably use `onPlaybackStateChanged` with `setMediaSource`. But the callback receives both arguments today, the literal 4 comparison stays, and the goal is the same behaviour under readable names. So I match the existing call shape and wrap the URI with `MediaItem.fromUri` only because the factory needs it. The user-agent string "tallezo.videoChat" stays as it is.

The edge cases belong to the lifecycle, and the rename must not move any of them. `onPause` sets `resumed` and releases the player, nulling the field. `onResume` replays only when `resumed` is set, so the first resume does not replay. `onDestroy` releases the player again if it is still there and then sends `showAdsAction` when `showAd` is true. The argument lookup in `onCreate` is still guarded by the null check on `getArguments()`. Some comments still mention the old hook names such as `A0`, `v0` and `j0`. I will leave them for now and keep that in mind, because they will read oddly next to the new names.

The audio chat, incoming call and chat fragments use the same unclear names for the same APIs. They need the same mapping so the package stays consistent. For example, the incoming call fragment's `B(2)` becomes `setRepeatMode(2)`, and `H()`, `l()` and `P()` become `getResources()`, `getActivity()` and `getView()`. The build configuration probably needs a look to confirm that the ExoPlayer and localbroadcastmanager artifacts are declared directly, not just reachable.

A test should confirm several things. A fragment created through the factory method reads `filesToPlay` and `showAd` back from its arguments. When playback ends on the last file, a `fragmentChangeAction` broadcast goes out carrying `endValue` and the fragment's id. Pausing releases the player and the next resume plays `currentFile` again. Destroying the fragment with `showAd` set sends the ad broadcast with `unityAndAdmobValue`.